The layer and cell-view types used by the editor now expose values such as the layer id, the model cell list and the saved origin transform only through getter functions, not Kotlin properties. The touch-handling view and the segment, bokeh, auto-process and video-segment helpers still read them with property syntax, so they no longer compile against those types. I want every caller to read these values through the getters while behaving exactly as before: tap-to-select, adding a layer image, delete, drag-swap and pinch restore.

Right now EditTouchView reads `layerId` as a property on whatever `findLayerCellView` returns, on `selectedCellView`, on `tapUpLayer`, and on the `dragLayer` and `targetLayer` pair used for swapping. It reads `originViewTranslateY`, `originViewTranslateX` and `originViewScale` on `originInfo` when it puts the front static image and stroke views back after a scale gesture. The other call sites follow the same pattern: `cellView.layerId` feeds the segment-save functions, `getTaskUid`, `getLayerP2_1BmpViaId` and `resolveP2Path`; `rootView?.modelCells` and `cellView.layer` feed auto-processing; `segmentResults[0].path` is read in the video segment path.

The cause is on the declaring side. These types now offer explicit `getLayerId()`, `getOriginViewTranslateX()`, `getModelCells()`, `getLayer()` and similar functions instead of properties. Kotlin maps property syntax onto getters declared in Java, but not onto functions declared in a Kotlin interface, so the old reads probably no longer resolve. I still need to confirm how each of these types is declared.

One option is to put `val layerId` back on the interfaces as a property that delegates to the getter. That keeps every caller untouched, but it gives each type two ways to read one value and hides the real contract. The other option, which I am taking, is to call the getters directly at each site. It is mechanical and keeps callers aligned with what the interfaces declare. The assignment `this.finishBlock = finishBlock` in startAutoProcessEffect becomes a `setFinishBlock` call for the same reason.

Behavior has to stay identical, so the edge cases are about preserving control flow. In `notifyLayerSwap`, the elvis early return must still fire when either `dragLayer` or `targetLayer` is null, and equal ids must still cause no callback. In the tap handler, a static cell whose id equals `currentViewId` must still fall through and do nothing. A filled cell must still select, and an unfilled one must still add an image unless `longPressed` is set. In the `tapUpLayer?.let` and `selectedCellView?.let` chains, the getter only runs once the receiver is known to be non-null, as before. In the restore block I am only changing how the fields are read and keeping the argument order as it is. The origin translate Y and scale go into `setViewTranslation`, and translate X goes into `setViewScale`, which looks mismatched and deserves its own look separately. The log string in the drag-over branch moves to `targetLayer?.getLayerId()`, so it still prints "null" when there is no target.

Beyond this file, every other reader of these members has to move as well, including the segment helpers, the bokeh, art-filter and AIGC paths, and the video segment result path. I'll search the whole project for any remaining property-style reads. The check I need is a clean build. A test worth keeping is a touch test that runs a tap on an unselected filled cell, a tap on an empty cell, a delete tap, and a drag from one cell onto another and onto itself. It should assert that `selectLayer`, `addLayerImage`, `removeLayer` and the swap callback receive the expected ids, and that the swap callback is skipped when both ids match.